VShopAdapter, like many adapters in the app, extends the raw BaseQuickAdapter, so convert receives an untyped Object and the data list stays unchecked. Bind the adapter to VShowBean.ShoplistBean rows so the compiler checks item types and raw-type warnings disappear.

VShopAdapter currently extends BaseQuickAdapter without type arguments. Because of that, convert takes a BaseViewHolder and an Object, and it has to cast the item to VShowBean.ShoplistBean before passing it to bindShop. Nothing stops a caller from handing the adapter a list of the wrong type. That mistake would surface only at runtime as a ClassCastException, and the raw type also produces compiler warnings. The fix is to declare the supertype as BaseQuickAdapter<VShowBean.ShoplistBean, BaseViewHolder> and make the convert parameter VShowBean.ShoplistBean so the override still matches.

The same treatment applies across the other raw adapters, such as CouponShopAdapter, FinanceAdapter and OrderDetailAdapter. I'm keeping each one's existing cast in convert for now. The cast is redundant once convert is typed, but it does no harm and keeps the edit minimal. Any constructors or callers that pass a list, or that read items back from getData or getItem, probably need a look so they use the typed forms. A compile of every call site is the real test. Beyond that, a simple binding check with a ShoplistBean list should confirm that rows still render.